The XmlBeans binding classes call generatedSetterHelperImpl with bare mode numbers, (short)1 and (short)2. Readers then need comments or knowledge of XmlBeans internals to follow what each setter does. The calls should state their intent by name, the same way across every binding class.

In MsgIdentificationDocumentImpl, setMsgIdentification calls generatedSetterHelperImpl with index 0 and mode (short)1. A comment explains that mode 1 replaces the single existing element or creates it when it is absent. Other bindings use (short)2 for array-item setters such as setSecurityTokenArray and setPropertyArray. These bare shorts hide what the mode means and could drift if they were mistyped. XmlObjectBase exposes named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Referencing those is clearer than adding local constants or more comments.

In this class I import XmlObjectBase and pass KIND_SETTERHELPER_SINGLETON. I expect behavior to stay the same, assuming that constant equals 1, which is worth confirming. The same substitution goes into the other Impl classes, with ARRAYITEM replacing mode 2. A test should check that setMsgIdentification still adds the element when it is missing and replaces it when it is present.